The HTTP callbacks, including the set-mode one, extend a base class and override methods whose names are unclear. From those names alone it is hard to tell which method handles success and which handles failure. They should be written against the async HTTP library's response handler under its readable name, with clearly named success and failure methods. That way maintainers can follow the network flow and catch mistakes.

Right now SetModeCallback extends a class imported as f. It overrides two overloads, both named a. The one taking a Throwable and a String cancels activity.progressTask and shows the network-retry toast. The one taking a single String logs the response and parses the JSON. Since both share a name, only the parameter types show which is the failure path. The same pattern repeats in the sibling callbacks: PingQueryCallback, CarBrandCallback, ChecksumCallback, RegisterVehicleCallback and others.

I'll switch the import to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onFailure(Throwable, String) and onSuccess(String). The super calls get renamed to match. The bodies stay as they are. I'm not adding an adapter class on top of f, because that would keep the unclear name around. This only works if the renamed methods really are the ones the library dispatches. Otherwise the @Override annotations will fail the build, or, in the callbacks without them, the handlers will silently stop being called. Every callback has to move together, so the others and the library dependency still need a look. A test should check that a failed request cancels the progress dialog and toasts, and that a success gets parsed.